When the playlist store reports a failed load without throwing, the playlist manager returns null and leaves the status at LOADING. The "not loaded" broadcast then carries LOADING instead of an error, and listeners cannot tell a failure from a load still in progress. Separately, a cancelled expansion also sets ERROR_EXPANDING and sends an error broadcast. A failed load should report ERROR_LOADING, and a cancelled expansion should not be reported as an expansion error.

In loadPlaylist the code calls store.load and then only acts if neither store.isCancelled() nor store.isFailed() is true. In every other case it falls through. Cancellation falling through is intended, because the caller checks its cancel flags and reports that. A failure that does not throw gets no status at all, though, so the later broadcast sends EXTRA_STATUS of LOADING. I'll add an else branch for store.isFailed() that sets ERROR_LOADING. That matches what the IOException path probably already does, since its catch sets ERROR_LOADING. Cancellation keeps its current behaviour of leaving LOADING. I'm checking isFailed explicitly rather than using a bare else, so a store that is only cancelled still leaves LOADING. The comment in loadPlaylist and the one in the broadcast branch that lists the possible statuses both need rewording.

In the expand path, the final else sets ERROR_EXPANDING whenever the playlist is null, even after a cancel. A cancel probably already gets its own status and broadcast elsewhere, so this produces a contradictory second error. I'll guard that branch with !cancelled. The sibling managers need the same two fixes.

Tests should cover three cases. A store with isFailed() true and no exception should broadcast ERROR_LOADING. A cancelled store should still leave LOADING. A cancelled expansion should not emit ERROR_EXPANDING or call broadcastError from that branch.